The hand-written GraphQL adapters in app.graphql.adapter do not line up with the rest of the codebase. They import Adapter, CustomScalarAdapters and the JSON reader/writer from local or short package paths that no longer fit, and they use model property names that the operation models no longer expose. CreateModelReleaseAdapter and its siblings need to compile against the Apollo Kotlin runtime types and the current model field names, so responses still round-trip through fromJson and toJson.

Right now CreateModelReleaseAdapter imports Adapter and CustomScalarAdapters from app.graphql and JsonReader/JsonWriter from a package named y1. Its siblings pull the JSON types from json or app.graphql.json, so the imports are inconsistent across the package. The adapter builds CreateModelRelease with typename and createModelReleasePayload, and toJson reads those same properties. The operation models probably now declare __typename and a gQL-prefixed payload field, gQLCreateModelReleasePayload. I'll switch the four imports to com.apollographql.apollo3.api and its json subpackage. I'll keep Adapters from app.graphql, because it is still imported from there everywhere, and I'll use the new constructor parameter and property names in both directions. Renaming the model fields back would be the other route, but these edits follow the models as they are now.

Nothing about the read and write order changes. __typename is read, the reader is rewound, and UploadPermissionsAdapter reads the payload. On write, __typename is emitted first, then writeUploadPermissions runs. RESPONSE_NAMES stays listOf("__typename"). The sibling adapters need the same treatment: Gallery4 → onGallery, PhotosData2 → gQLPhotosList, Comment3 → gQLCommentBasic, GalleryPhotos → gQLGalleryPhotoList, PhotoWrapper → gQLPhoto, and __typename in all of them. A test should parse a sample createModelRelease response and serialize it back. It should check that __typename comes first and that the payload fields survive the round trip.